Screens in the app look up their text with raw integer resource ids, such as the date item's repeat status and its info chips. Nobody can tell from the code which string appears, and any change to the resource table can quietly put the wrong label on screen. Every string lookup should refer to its resource by name so labels stay correct and readable.

In the date item's composable, the repeat status comes from `u0_2.H` with one of two numeric ids, depending on the branch. Each branch has its own `composer.S` group key. The three info chips prefix their values with labels that are also looked up by literal integers, and the delete text is one more. Those integers only mean something while the generated resource table stays exactly as it is. Adding or renaming a string can shift them, and then a chip shows the wrong text with no compile error. The fix is to use the named `app.R.string` constants: `no_repeat`, `repeat`, `count`, `min`, `max`, `delete`.

I keep every call site and argument as it is. Only the id expression changes, so the composer group keys and chip parameters stay untouched. The same ids appear elsewhere, in the settings screen and setting items. They have to map to the same names there, for example 2131755217 to `min` in both places, so I convert them all in one pass and keep the mapping consistent. Here `min` and `max` label `item.detail` and `item.description`. That pairing may look odd, but I keep each label exactly as it was. A test should render a date item in both the repeat and no-repeat states and check each chip's label text. It should also check that every named constant resolves.